Navigation rows inside settings-style sections are still tied to the old control-id type and to a plain button. The shared controls now identify every control by the puzzle's Action values and take the app's own click-callback type, so these rows no longer fit alongside the rest. Each such row (a title, a subtitle and an icon) should be drawn as a proper navigation row and keyed by its Action. That keeps sections consistent with Home and the other screens, and leaves one way of naming controls.

ComposeAction is a two-argument composable body that switches on kind. For kind 1 it casts subject to ControlId and body to a kotlin Function0, then calls ControlComponents.ControlButton with title, style (a string here) and extra (an icon), plus sizeValue | 1 and flagsValue. For kind 0 it calls ControlComponents.Section with a title, a modifier, an icon and two content lambdas. The controls have moved on. Callers like HomeContinue now pass an Action such as Action.CONTINUE_PUZZLE and a T2.a_2 callback to ControlButton, along with a ButtonStyle and other arguments. So the old ControlId/Function0 call no longer lines up with the shared components.

A title, a secondary string and an icon together describe a row that leads somewhere, not a filled button. So I route kind 1 to ControlComponents.ControlNavigationItem, with the subject cast to Action and the body cast to T2.a_2. I also update the constructor to take Action and T2.a_2, swap the import, and fix the field comment so it says subject is an Action for kind 1. Kind 0 calls ControlSection, to match the Control-prefixed names the other components use. I could keep ControlId and convert it at this point, but that would keep two identifier types alive when the rest of the controls already use Action.

The casts make this fragile. Any caller that still builds a kind-1 ComposeAction with a ControlId or a Function0 fails at compile time, not at run time. So every constructor call site needs a look. Whether the Function0 import is still needed elsewhere in the class needs checking too. A test should check that a kind-1 instance passes its Action, callback, title, subtitle and icon to ControlNavigationItem unchanged, with sizeValue | 1 and flagsValue, and that kind 0 still draws a section with its two content lambdas in order.